The programme-kind lookup has no regression coverage in the catalogue tests. Nothing checks that the multilingual VRSTUDPROG form in the study-programme application can find a kind by its Croatian name and store an English name for it. Nothing checks either that the single-language programme-kind form in MozvagVU still finds the same kind by name. Both screens edit the same catalogue, so a regression in either one would go unnoticed. Tests covering both paths are wanted.

The catalogue tests open frames through Okvir.openFrame(prefix). That method reads the _NAME, _TITLE and _CLASS constants from MozvagStudProg only, so I cannot reach the MozvagVU menu row for programme kinds from a test. I therefore need an overload that takes the program class and reads its constants reflectively, and the old method should delegate to it. There is one wrinkle. For MozvagVU's VRSTASTUDPROG I supply the title "Vrsta studijskog programa" directly instead of reading the _TITLE field. Whether that field exists or holds that value still needs a look. The special case stays narrow so every other lookup goes through reflection as before.

I will write two tests. J29 opens VRSTUDPROG, queries F.nazML_0 for "Probna vrsta" and expects sifVrStudProg 1000. It then edits with Izmijeni, enters "Trial kind" in F.nazML_1 and accepts with Prihvati. Finally it checks the database directly: nazVrStudProg for sifVrStudProg = 1000 with oznJezik = 'en'. Reading the table rather than the form proves the save went into the language-specific row. J30 opens the VU frame, queries F.nazVrStudProg for the same name and expects code 1000. Both tests' final assertions pass f.getMessageText() as the failure message, so a form error will surface directly. The tests probably depend on fixture data containing kind 1000 named "Probna vrsta". The MozvagVU import is needed in both the test and Okvir.